The issue-money record store still depends on the old SharedPrefsHelper preferences helper, and that helper is being retired in favour of the shared PrefsManager from the common utils module. The record store must read and write its issue history through the shared helper, like the rest of the earn code. It must also match the current shape of TaskIssueList and its LocalIssueDetailBean so that it keeps compiling and saving records.

IssueMoneyStore keeps the issue history as a JSON string in preferences, under recordPrefsName and recordKey. loadRecordList reads that string through SharedPrefsHelper.getInstance().get and parses it with Gson. The save path builds a LocalIssueDetailBean, inserts it at index 0 of recordList.data, stamps updateTime, and writes the JSON back with SharedPrefsHelper.getInstance().put. StoreHelper, SignHelper, TaskStore and RedPacketStore are all moving to PrefsManager from com.free.common.utils with the same get and put calls. So here I only swap the import and the two call sites. The arguments stay as they are: EarnState.context, the prefs name and the key. Whether existing stored data stays readable depends on PrefsManager resolving the same preferences file and key, and I still need to check that.

The model also moves. The bean's field for the display name is now `name`, not `taskName`, so the constructor call has to use it. createRecordList now uses arrayListOf() for data, which suggests the field is typed as an ArrayList. The null-data case behaves as before: `data?.add` simply skips the insert and the JSON is still written.

A test should put a record, reload the list, and confirm that the newest entry sits at index 0 with taskKey, taskMoney, name and issueTime intact. It should also check that an empty store yields a fresh empty list.